Anyone who starts an activity on a compose route, whether app code or a test, has to build the intent extras by hand. That means calling putRouteArgs with the route's args key, or even hardcoding a key string such as "route-args-job_details". The route itself should offer a typed way to put its arguments into a bundle, so the key cannot drift from what getArgs later reads.

ComposeRoute<T> already knows its argsKey and reads arguments back through getArgs(savedStateHandle). buildItems turns a bundle into nav arguments with defaults. Nothing on the route writes arguments, though. So the job card action spells out "route-args-job_details" as a literal, and the personal summary page test calls putRouteArgs with PersonalSummaryScreen.routeKey.argsKey directly. The first of those depends on how argsKey is formed, and a literal one breaks silently if that format changes.

I'll add putArgs(args: T, bundle: Bundle) on ComposeRoute that delegates to the existing bundle.putRouteArgs extension using argsKey. Reusing putRouteArgs keeps one encoding path. Taking T instead of RouteArgs makes callers pass the right argument type for the route. Callers that can reach the route object should probably move to it. The job details action refers to the activity by name because that activity is not built yet, so it may keep the literal key until then. A test should confirm that args put with putArgs come back equal through getArgs when an activity is started on the route.